The page-scroll callback's parameter names are misleading. The listener labels the last two arguments as maximum scroll values, and the vertical pager names them x, y and z. A check that compares against the previous horizontal offset therefore reads like a comparison with a vertical coordinate. Names should match what the values really are, with no change in behaviour.

DigitalWebView forwards onScrollChanged straight to its Listener. In Android's onScrollChanged, the third and fourth arguments are the previous horizontal and vertical scroll offsets, not maximums. The interface calls them horizontalMaxScroll and verticalMaxScroll anyway. In VerticalPageViewPagerAdapter the override uses x, y and z, so the guard `horizontalPosition != y` looks like horizontal against vertical. In fact y is the old horizontal position, so the logic is already right, just unreadable. PageViewPagerAdapter has the same problem with left != x.

I'll only rename, in the interface, in the DigitalWebView override and its super and listener calls, and in both adapters. That gives verticalPosition, oldHorizontalPosition and oldVerticalPosition here, and oldLeft and oldTop in the horizontal adapter. The argument order and the comparisons stay the same, so behaviour does not change. Any other Listener implementers probably need the same renaming and still need a look. A test should pin down that page realignment runs only when the current bundle's horizontal offset actually changes.